The fake redeem-server replies, and the signature they carry, exist only inside the SDK's own test class. Game-level tests that drive the redeem screen need the same well-formed and signed "ok" answers. They should share one definition in the common test server instead of copying it.

Today HSInstanceTest keeps a private signature routine, a private JSON reply builder, and an inline lambda that pulls the timestamp out of the request URI and signs the amount together with it. HostServer is already the shared fixture: it records requests, toggles the network, and takes an answer function. A new game test that opens the redeem activity against this server would otherwise have to duplicate all three pieces. The copies could drift apart from the SDK's expectations without anyone noticing.

I'll move the signature and reply builder onto HostServer as public static methods, and add a helper that builds a signed "ok" reply for a given request and amount. HSInstanceTest then calls these instead of its private copies. Its existing checks should still pass unchanged: the amount is paid once, a bad signature gives "sign error", and the used and no-lock statuses behave as before. The timestamp extraction assumes the request URI carries a timestamp parameter, so the helper only suits verify requests.